In the group-buy order list under the user centre, an order with no available actions, such as a closed one, can still show an action button. The row keeps whatever button a recycled row left behind, so a closed order can look as if it still offers "邀请好友拼团" or another action. Rows without actions should show no button at all. While we're here, the group-buy tests should also check that the product list shows "去开团", and that the order detail page offers "联系客服" and places a call when the phone entry is tapped.

The list adapter, GPOrderListBAdapter, fills each row from a GBuyingOrderBean. It takes mBean.OrderActions and returns straight away when that list is null or empty. The comment above that early return already says the problem: the button's visibility and listener stay as the recycled row had them. Only a non-empty list reaches setBtnJumpText, and only the first action becomes a button. A closed order with no actions, drawn into a view last used by an order that had a button, therefore shows that stale button with a live listener.

The smallest fix is in that early-return branch. I set mBtnJump to GONE before returning and replace the comment to say so. A hidden button can't be tapped, so the leftover listener no longer matters, and I leave it alone. Resetting every view at the top of the bind would also work, but it touches far more than this one case. One thing still needs a look: whether setBtnJumpText sets the button back to VISIBLE. If it doesn't, a row recycled from a closed order would keep the button hidden for an order that does have an action. That is the mirror image of this bug, and I need to confirm it before relying on the change.

For the test, the my-orders case gets a fourth order: GBO0004, for M0001 under GRP0003, with status -1, which the test calls closed with no action. The list wait now waits for "交易关闭" in place of "儿童纯棉卫衣", so that row is actually rendered before the assertions run. The assertions keep "待付款" and "拼团成功" and the absence of GBO0003. They add that "邀请好友拼团" appears nowhere. That invite text is probably the kind of button a recycled row would carry into the closed order. Robolectric may not recycle views the way a device does, so this check guards the output more than it reproduces the recycling itself.

I'm also tightening the nearby checks. On the group-buy product list, "去开团" must appear next to the existing entries. On the order detail, "联系客服" must be present. The test then grants CALL_PHONE through the shadow application, taps ll_phone_seller, and asserts that the next started intent has ACTION_CALL. The permission has to be granted first, since the call path probably checks it.

After those steps, the existing flow continues unchanged: tap "取消订单", wait for the "操作成功" toast, and check that the first entry in groupOrders now has status -1. GBO0004 is added after the other three, so it doesn't displace index 0. That cancel assertion still points at the order it targeted before.